BaseInvoice sits in the ledger2 package but still builds on the older invoicing types for its base class, draft state, postings, document type, payment schedule and date. The surrounding ledger2 code, such as Ledger and the settings edit that reschedules payments, already works with ledger2 entities, schedules and the new date type. The mismatch stops invoices from plugging cleanly into those callers. BaseInvoice should use the ledger2 model throughout while keeping its behaviour: quote handling, the balance check, line building and the currency-rate fallback.

Today BaseInvoice extends DocumentBase and holds its state as a DocumentData copy. Its postings are invoicing Posting objects, checked with Posting.isBalanced and summed with Posting.sumPostings. getDate and getCurrencyRate return app.calendar.CalendarDate. getDocumentType returns PaymentTerms, and the attachment accessors take and return an invoicing Schedule. Everything else in ledger2 that touches entries now speaks a different vocabulary. Ledger casts each entry to LedgerEntity and passes a Session. AccountReassignment reads PaymentSchedule attachments and compares dates of type a.a.a.b. So an invoice built on DocumentBase does not fit the lists those callers iterate.

The cleanest fix is to retype BaseInvoice against the ledger2 counterparts. It should extend LedgerEntity and keep its state as a ReturnDraft. It should emit AccountPosting lines and report a DocumentType and a PaymentSchedule. Dates use the b type from a.a.a, whose short name is unclear but is what the rest of the package already uses. I could add adapters that convert between the two families at the boundaries. That would leave two parallel models alive, plus conversion code that must stay in sync with every field. Since the other callers are moving to the same types, I'd rather change the declarations in place and drop the invoicing imports entirely.

The logic itself should not move. initState still validates the draft first. It still branches on isQuote, which relies on getClass and so works during construction. A quote stores a copy of the draft and gets an empty line list. Anything else stores a copy, calls buildLines, and throws a RuntimeException naming the sum if the postings don't balance. onInit still runs last. copyState still returns a fresh copy, now a ReturnDraft built from the stored state. hasNoLines still builds the full list just to test emptiness. The zero-amount skip in the line helper stays. getCurrencyRate keeps its fallback: a null status returns the date itself, and otherwise it returns status.applyTo(getDate()). That means DocumentType needs an applyTo taking and returning the new date type.

Some pieces need checking as I go. ReturnDraft has to expose the fields this class reads: entries, settings, status and schedule. It also needs a copy constructor and validate(). AccountPosting needs static isBalanced and sumPostings, and a constructor taking an account and an amount. With the invoicing Job and InvoiceLine imports gone, getJob and any line handling must resolve to ledger2 types of the same names. That probably holds, but I should confirm. The overridden getDate has to match LedgerEntity's signature. Subclasses that pass drafts into the constructor need updating. So do callers of copyState, getAttachment and setAttachment, such as the transaction record that now takes a ReturnDraft.

One thing to watch is that AccountReassignment loops on b_4 until the schedule steps past a date. If PaymentSchedule.next never advances past it, that loop never ends. The invoice itself won't cause that, but its attachment is what gets stepped, so the schedule it returns has to be a real ledger2 PaymentSchedule.

Tests should pin the unchanged behaviour under the new types. A quote should end up with no postings even when its draft would not balance. A non-quote with an unbalanced draft should throw a RuntimeException whose message carries the sum. The documented example should hold: net 100 on A, 50 on B and tax 30 give business -150, business -30, A 100 and B 50, in that order, with zero amounts omitted. copyState should return an independent copy. getCurrencyRate should return the plain date when there is no document type. An attachment set through setAttachment should come back from getAttachment.